The "not enough stock" message on a take-away item, like many other snackbar messages across the app, is shown with a bare `0` as its duration. Readers cannot tell how long the message stays up. The call sites should state the intended long display duration explicitly.

In `TakeAwayViewItem`, when the number picker is intercepted, I build a `SnackbarBuilder` with the red background and call `show(0, ...)` with the `takeaway_item_not_enough_stock` string. The `0` is a magic number. Its meaning depends on how `SnackbarBuilder.show` reads that argument. I believe the Material `Snackbar.LENGTH_LONG` constant is itself `0`, so this is probably a readability fix rather than a change in behaviour. I still need to check that `show` passes the value straight to the Material snackbar and does not remap it.

I want the named Material constant, not a private constant of my own, because that is what the value really means. It also keeps every caller consistent: `ContactUsFragment`, `ProfileDelegate`, `MyVoucherFragment`, `BookingDetailFragment` and the other `show(0, ...)` sites get the same treatment. Each file needs the `Snackbar` import. A test should check that the shown snackbar's duration equals `Snackbar.LENGTH_LONG`.